In the listening questions screen, the countdown timer keeps running after the activity is destroyed. Its ticks and finish callback can then fire against a dead screen. When the screen goes away, the timer should stop so nothing runs after teardown.

Right now the CountDownTimer is created as a local variable inside the setup code, built from remainingSeconds * 1000 with a one-second interval. Once that block ends, nothing holds a reference to it. onDestroy unregisters the receiver, but it cannot reach the timer. The timer therefore keeps ticking, and its onTick and onFinish can run after the activity is gone. That can touch views that no longer exist or act on a finished test, and it keeps the activity reachable.

I'm making the timer a field, countDownTimer, and calling cancel() on it in onDestroy, next to the existing receiver cleanup. The null check matters because the timer is only created inside that setup branch, so onDestroy can run when it was never built. A test should confirm that destroying the activity partway through the countdown stops any further onTick and onFinish calls.